Several data-binding classes, including the access-pass dialog binding, can't be created from a LayoutInflater in one typed call. Callers have to go through DataBindingUtil, passing the layout id and casting the result. We want a typed way to inflate each binding directly, with the layout fixed by the class.

Right now FragmentDialogAccessPassBinding is an abstract ViewDataBinding subclass with abstract setters such as setViewModel, which accepts null. It has no static factory, so a fragment that wants this binding has to know the layout id itself and call through DataBindingUtil. That is easy to get wrong: a mismatched id or cast only fails at runtime. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_dialog_access_pass and DataBindingUtil.getDefaultComponent(). That matches the three-argument inflate signature the data-binding tooling normally generates, so call sites read the same as for generated bindings.

Every other hand-maintained binding needs the same method, each pointing at its own layout. FragmentChooseBinding, MeetingRoomInnerBinding, FragmentServicesBinding and the rest get it alongside this class. The root parameter is nullable, and attachToRoot behaves as in LayoutInflater. A test should inflate with a null root and check that the result is non-null and of the right binding type. Calling sites that still go through DataBindingUtil probably need a look so they can switch over.